In the two-way SMS sync check, a non-premium user whose selected contact count or SMS count lands exactly on their limit gets no proper result. None of the cases apply, so no specific over-limit message is chosen and the sync dialog is not turned off. A count equal to its limit should be treated as within the limit, and only a count above the limit should count as over. Users at exactly their allowance should see the right message, or no dialog when both counts are within limits.

For the fromClient and twoWaySlow cases with smsSyncEnabled, the code picks between four branches. They are contacts over only, SMS over only, both over, and both under. The "over" tests use strict >, but the "under" tests use strict < as well. A count exactly equal to userLimits.getContactCount() or userLimits.getSmsCount() therefore falls into none of the four branches. The existing comment even says each branch needs every count strictly on its side of the limit. When that happens, message is not assigned here and showSmsSyncDialog is not set to false. Probably the dialog then shows with whatever message was set earlier, which is wrong for the user.

The fix is to make "within" mean <= everywhere while leaving "over" as >. The two sides then split every value with no gap and no overlap. I could instead turn the last branch into a plain else, but keeping explicit conditions makes each branch readable alone. Relaxing only the under-side comparisons keeps the over-limit messages tied to counts that truly exceed the limit. The non-SMS branch below already uses > for contacts, so it agrees with this meaning. I also replace the comment so it says a count at its limit is within it.

Tests should pin down the boundaries. Contacts equal to the limit with SMS over should give the SMS-only message. Contacts over with SMS equal should give the contacts message. Both equal should turn off the dialog. One above each limit should still give the "both" message. Other code that compares against these limits probably needs a look for the same strict-< pattern.